Breaking this mod's blocks does not yet give the drops players expect, and nothing checks that it does. A survival player who mines an ore with the correct pickaxe should get the ore's item. Mining it bare-handed should give nothing. A block that needs no tool, such as bauxite, should drop even when broken by hand. A slab should drop one item, and a double slab two. Internal helper blocks like the centrifuge dummy should drop nothing. Without this, ores and building blocks either vanish or can be farmed without the right tool.

The block/item test class already checks tool stats through `getDestroySpeed`, attack attributes via `attackWith`, and armour via `armourOf`. It never breaks a block the way a survival player does, so loot tables and the "requires correct tool" rule go unchecked end to end. I want one helper that builds a fresh `ServerPlayer` in a new `ServerLevel`, places a state at a fixed position such as `BlockPos(0, 64, 0)`, and puts the tool in the main hand. It then calls `player.gameMode.destroyBlock` and returns whatever item entities appear in the level. Turning each `ItemEntity`'s stack into its `toString` form, like "1 create_geology:chalcopyriteore", lets one list equality cover count and item id together.

The helper first asserts that `destroyBlock` reports success and that the position is air. This matters for the empty-hand case. An empty drop list should mean the block broke with no loot, not that the break silently failed. Casting every entity in `getAllEntities` to `ItemEntity` is fine, because the level starts empty and a block break should only spawn item entities. If anything else appears, the test should fail loudly anyway.

The cases need to cover each branch of the rule. Chalcopyrite ore with the titanium pickaxe should drop itself, and with `ItemStack.EMPTY` it should drop nothing, since it needs the correct tool. Bauxite broken by hand should still drop itself, because it needs no tool. A cut halite sandstone slab gives one item as a single slab and two as a `SlabType.DOUBLE` state. That pins down that the slab loot table's count function reads the block state. The centrifuge dummy is a helper block inside a multiblock, so it must drop nothing even with a valid tool. Otherwise players could duplicate the machine's materials.

Making bauxite drop by hand probably means it leaves the pickaxe-required group, or at least no longer counts as a block the pickaxe is correct for. The existing speed assertion measures the pickaxe's 17 on bauxite, and that assumption probably won't hold afterwards. I'll point it at `PYRITEORE` instead, a block that clearly stays pickaxe-mineable, and keep the dirt check at 1 as the control. I still need to confirm pyrite ore sits in the same mineable and tier tags the assertion relies on.

Beyond this file, the rest of the work is in data and in whatever the test world supports. Each tested block probably needs a loot table: self-drop for the ore and bauxite, and the explosion-decay/set-count pattern for the slab. The dummy block needs either no loot table or an empty one. The ore needs to be tagged as requiring a tool, with the pickaxe tier high enough. On the test side, the level, `gameMode.destroyBlock`, loot table lookup and `getAllEntities` all have to behave like the game for this to mean anything. I still need to check how much of that the test environment already supports.

I'm deliberately not checking the drop's position, pickup delay or experience orbs. The goal is which items drop and how many, so the assertions stay on the stack strings. Each call uses a fresh player and level, so drops from one case cannot leak into the next.